The Login screen uses bare numbers for its login results, activity results and request codes: 75683445 for logout, 2, 3 and 3234 from the login parser, and 798 for the settings request. Other screens use the same codes. Each value should have one shared name so the screens cannot drift apart and the code can be read without cross-checking numbers.

Login currently compares resultCode against 75683445 to delete "userFile" and finish. It switches on the parser's return values 2 (success), 3 (wrong credentials) and 3234 (not activated), and it opens InternetSettings with request code 798. These values only mean something because other code happens to use the same numbers. MiddleScreen sets 75683445 on logout, and JSonParser returns 2, 3 and 3234. If one side changes, the other breaks silently. I'm moving all of these onto named constants in Settings, which already holds shared values such as ORIGINAL_CAMERA_PHOTO_PATH, so every screen and the parser refer to the same definition. A per-class enum or local constants would still leave Login, Opening and MiddleScreen duplicating the values.

The numeric values have to stay the same. Settings.LOGOUT must still equal whatever MiddleScreen passes to setResult, and the login constants must match what parseLoginResponse returns. A test should run parseLoginResponse on an empty "err", on each of the invalid-credential messages, on the not-activated message, and on a null response, then check each result against the named constant. It should also confirm that a LOGOUT result still makes Login delete the user file.